The ifBindAlipay login method sometimes never answers the script. It stays silent when the user-info lookup fails, and also when the lookup returns no data. The script should always get a reply: a failure with the error code and message, or "not bound" when there is no data.

Today, ifBindAlipay calls CNLoginManager.asyncCnUserInfo and answers only from onSuccess with non-null data. If data is null, onSuccess just returns. onFailure only logs the error code and message through LogUtil.e. In both cases the JS callback is never invoked, so a script awaiting the answer hangs. For null data, I'll invoke a successful WXResponse with data false. That matches how missing verification data further down is already reported as not bound, so callers see one meaning for "no binding info". For onFailure, I'll keep the log and also invoke a failed WXResponse. It carries the error code as a string and the error message, rather than folding the failure into "not bound", so the script can tell a lookup error from an unbound account.

The module tests should pin the failure path. In the existing sequence after logout and getSessionId, calling ifBindAlipay should come back with success false. Probably that works because the user-info lookup fails there, though that still needs a check. The point is that the test gets an answer at all instead of stalling.